The help center fragments, and several other screens, do not build cleanly against the libraries the project actually depends on. HelpCenterFragment imports NonNull, RefreshLayout and OnLoadMoreListener from short packages with unclear names (g, qa, ta) instead of their real androidx and SmartRefreshLayout packages. It also reaches its hosting activity through getLifecycleActivity() rather than the usual fragment accessor. I want these screens to resolve against the standard library packages and use the normal fragment API, so the module compiles and behaves exactly as before.

HelpCenterFragment is a HelpCenterBaseFragment that shows a column's article list in a recycler view inside a scroll view. Scrolling hides the soft keyboard. Tapping a row calls getInfo, which fetches the article detail and opens a web view only when the content is non-empty. Paging goes through HelpCenterActions.getArticleList with page, pageSize, the column's colKey and either the device item's id or -1. Every one of these calls hands the host through getLifecycleActivity(). The nullability annotation and the refresh-layout types come from the packages g, qa and ta, whose names are unclear and which are not where androidx or SmartRefreshLayout publish these types.

The cause is the same in each place. The references do not point at the real library packages and accessors. NonNull belongs in androidx.annotation. RefreshLayout lives in com.scwang.smart.refresh.layout.api, and OnLoadMoreListener in com.scwang.smart.refresh.layout.listener. The host activity is normally obtained with getActivity(). getLifecycleActivity() is probably not part of the Fragment API the base class extends, so I would rather not depend on it even if something in the tree happens to resolve it.

I could add shim classes under g, qa and ta, or a getLifecycleActivity() helper in a base fragment, and leave the call sites alone. That would hide the mismatch instead of fixing it and add indirection for readers. Pointing the imports at the real packages and calling getActivity() directly is mechanical, needs no new code, and matches how the rest of the Android ecosystem writes these fragments. So I am rewriting the references in place and keeping the logic intact: paging arithmetic, the -1 fallback for the device id, and the empty-content guard all stay as they are.

Null handling is the main edge case. getActivity() can return null once the fragment is detached, and the network callbacks here may fire late. For example, getInfo's onResult passes getActivity() straight into HtmlTools.gotoWebViewByLoadData. I am not adding guards in HelpCenterFragment, because the goal is a like-for-like swap. HomeFragment.onRefreshData already checks the activity for null, and keeps doing so with getActivity(). Whether the helper methods tolerate a null context still needs a look separately.

The same pattern shows up elsewhere, so the fix has to cover more than this file. HelpCenterDeviceFragment carries identical imports and calls, including the Intent it builds for HelpCenterDeviceActivity. HomeFragment also takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from short packages, and EventBus and Subscribe from yh rather than org.greenrobot.eventbus; it already imports ThreadMode from the real package. UpdateDialog uses g.o0_2 and g.q0_2 as annotations, and its onCreateView signature maps cleanly to androidx NonNull and Nullable. Some other files probably follow the same pattern too. HomeFragment still calls short methods such as refreshLayout.M(false) and a(false), and whether those resolve on the real RefreshLayout is worth checking; I am leaving them alone for now.

For verification, the key check is that the module compiles with these fragments resolving against androidx, SmartRefreshLayout and greenrobot EventBus. Beyond that, a Robolectric or instrumented test of HelpCenterFragment should confirm three things. A refresh requests page 1 with the column's colKey and -1 when there is no device item. Load-more increments the page and appends rows. A detail with empty content opens no web view.